Opening a custom library that has no items, or a preset list that has no items, leaves the user in an item browser with nothing to show. Instead, the browser should close at once and tell the user with a toast that the set is empty.

Today CustomItemView loads item ids for the cusid it is given, and LibraryItemView does the same for a listid. Neither handles an empty result, so the browser probably comes up with nothing to display and may trip over an empty id list. The fix belongs where each activity reads its ids: if the list is empty, show the presetempty string as a toast and call finish() before building the item views. Checking in the item browser itself, rather than in the screens that open it, covers every way of getting there. I am also tidying the cursor handling nearby so each cursor is closed instead of being hidden under the Recycle lint suppression.

In CustomLibraryTest I store a library, "Empty set" with "Nothing yet", that has no items, then open CustomItemView with its cusid. The test checks that the activity is finishing and that the latest toast reads presetempty. LibraryBrowseTest does the same for LibraryItemView using list id "99".